The question quote builder still calls the old view and context helpers: a panel-specific add routine, a plain add-view call, and the old activity lookup. The rest of the question UI is moving to the current helper APIs, so this builder needs to follow. The description panel, the quoted UBB view and the divider line under the quote should all be added so they fill the parent's width, and keep their existing margins. The activity should be resolved the same way as elsewhere in the question screens, so the builder stays consistent with its callers.

Today styleDescPanel puts the description panel in through QuestionPanelLayout.addPanel. The quote section adds its ubbView and the grey quoteBorder line with ViewUtils.addView. attachDescPanel builds both the UbbMarkController and the QuestionDescPanel from ContextUtils.findActivity(parent). Neighbouring code is changing in step: QuestionDescPanel now reads marks with getMarks(), and the material filling fragment finds blanks with parse("input"). This builder is one of the remaining call sites that needs to move.

I will use ViewUtils.addViewMatchWidth for all three views, so each one states that it spans the parent's width instead of relying on what the older helpers did. I will use ContextUtils2.findActivity for both activity lookups. I could keep QuestionPanelLayout.addPanel for the description panel alone, but then the panel would be added by a different path than the quote views next to it. One helper for every view in the builder is easier to reason about. Order matters here: ViewUtils.setMargins and ViewUtils.setHeight run after the add, so they rely on the layout params that the add call sets up. I keep that order. The margins and the 1-unit divider height stay as they are. The unused textLineSpacingExtra local in styleDescPanel also stays.

Other callers of the old helpers probably need the same update, and the ones in this part of the code still need a look. A test should check three things. First, the description panel, the quote view and the divider each end up in the parent with match-parent width and the margins the builder sets. Second, the divider keeps its height. Third, the activity is still resolved when the parent's context is wrapped.